The microphone test screen is cluttered in its ad and consent handling. It returns a bare result code of 1 when the user backs out. The preference keys "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are typed as string literals. It reads a "GOOGLE_PLAY_STORE_USERS_ONLY" value that nothing uses. It builds an error string that is then dropped. The flag that decides whether non-personalised ads are requested has a misleading name. I want this cleaned up to match the other test screens, with no change in behaviour, so the keys cannot drift between screens.

Right now MicrophoneTest's backPress puts the "LOAD" extra on an Intent and calls setResult with the literal 1 before finishing. The ad setup calls FastSave.init, stores the activity, and reads "GOOGLE_PLAY_STORE_USERS_ONLY" without keeping the value. It then calls AdMobConsent. The catch block shows a Toast, prints the exception, and assigns ex.toString() to a local, Error_exeption, that nothing reads.

AdMobConsent looks up "EEA_USER" and "ADS_CONSENT_SET" by literal string. When both are true it calls LoadAd and NativeLoad. The banner code then reads "SHOW_NON_PERSONALIZE_ADS" into a variable named SHOW_ADS_OR_NOT. That name suggests the flag decides whether ads show at all. In fact it only decides whether the "npa" bundle is attached to the request. I'll rename it to SHOW_NON_PERSONALIZE_ADS so the name says what the flag does. HeadPhoneTest gets the same treatment, so the two screens stay in step.

For the keys, I'll use the constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I still need to check that each constant holds exactly the string it replaces, or saved consent will quietly read back as false.

RESULT_FIRST_USER is Activity's constant for the first user-defined result code. I believe it equals 1, so callers that compare against 1 keep working, but that is worth confirming. Still, any caller that checks for 1 should use RESULT_FIRST_USER too.

Dropping the unused getBoolean call and the dead local changes no visible behaviour. The Toast and println stay.

A test should pin down three things. Backing out yields RESULT_FIRST_USER with LOAD set to "load". An EEA user with consent set still loads the banner and the native ad. The "npa" extras are attached only when the non-personalise flag is true.